Opening the order statistics screen can crash, or the chart popup can fail, when the chart's data is already available as it is set up. This happens, for example, when returning to the screen or when the data loads quickly. The chart should draw that existing data straight away, with its value popup working, and never touch popup state before that state exists.

In `ChartAdapter`, the `init` block that calls `liveData.observe(lifecycleOwner, ...)` is declared above `yellowPopupDrawable`, `greenPopupDrawable` and `popup`. Kotlin runs initializers and `init` blocks in declaration order, so the observer is registered before those fields are assigned. If the lifecycle owner is already started and the LiveData already holds a value, `observe` can deliver that value at once, during construction. `fillChart` then runs while the popup fields are still null, even though their non-null types say otherwise. Whether `fillChart` touches them directly or through the chart's selection callback, the result is probably a null-pointer failure or a popup in a broken state.

The simplest fix is to move the `init` block below the `popup` declaration, so every field is assigned before any emission arrives. Making the drawables lazy, or deferring the observation, would also work but adds indirection for no gain. The order is easy to break again, so the comment should remain. A test should build the adapter with a started lifecycle owner and a LiveData that already holds a value, then check that the chart fills without throwing.